The flow package's public builders, flow and channelFlow, take block types with unclear short names such as y9.p_2, ha.r_2, r9.d_2 and n9.u_2. Callers cannot pass ordinary Kotlin suspend lambdas or kotlinx.coroutines producer scopes to them. The builders should accept the standard Kotlin and kotlinx.coroutines types while keeping exactly the same behaviour for every flow() result.

Today blockFlow types its block as p_2 over r_2 and d_2 of u_2. It also builds a ChannelBlockFlow with a list of placeholder arguments: null, 0, null, 14, null. What those mean is unclear from the call. collectorFlow hands its p_2 block to LambdaFlow. The rest of the package is moving to kotlin.jvm.functions.Function2, ProducerScope, Continuation and Unit, with BlockFlow extending kotlinx's ChannelFlow. So this builder's signatures have to follow or the package will not compile.

Instead of keeping the opaque constructor call, I construct BlockFlow directly with explicit arguments: EmptyCoroutineContext.INSTANCE, Channel.BUFFERED and BufferOverflow.SUSPEND. The comment warns that changing anything except the block changes every flow() result. These are probably the defaults the old call resolved to, so I want to check that before relying on it. The casts that BlockFlow and LambdaFlow use to strip generic wildcards stay as they are. A test should pin down two things. A flow() block that sends values arrives in order through a buffered channel and suspends on overflow. A collectorFlow block that returns COROUTINE_SUSPENDED has that value passed through, while any other result becomes Unit.INSTANCE.